After login, syncing the user's custom options crashes when the group data comes back without a user object. The app dereferences the missing user to read their sex. It should skip the sex entry and still sync whatever other options were collected, instead of crashing.

In this block of UserLoginPresenter, a second role item with groupType 8 is built. Its only option is the user's sex, read from groupData.userDTO.sex. That item is appended to list. If the list is non-empty, it is serialized with JsonUtil and sent through updateMeiwuCustomOption. When userDTO is null the read throws, and the whole sync is lost, even the entries added earlier in the list.

I'll guard only the sex entry. When userDTO is null, I leave the type-8 item's option unset and do not add the item to the list. The existing isEmpty check then decides whether anything is sent. I'm not guarding the whole block, because that would also drop the earlier entries. sex itself could probably also be null and would fail on shortValue(). I'm not covering that here, but it still needs a look. A test should feed groupData with a null userDTO and check that there's no crash, that no type-8 entry is sent, and that the other entries still go out.